The QR code screen's call sites have drifted from the helpers they rely on. The retry tap handler asks the activity to reload through a method name that does not match the real loader, and that loader is private, so the handler cannot reach it. The two share buttons open their option list through an old list-dialog call, and the share request path uses an older request and callback pair. The screen should retry the QR load, show the share choices, and fetch share settings through the current shared helpers.

Right now showQrCode is private in MyQrCodeActivity. It hands the user's qrCode to ImageLoader with the icon_qr_loading_failed fallback and a QrCodeImageListener. QrCodeRetryClickListener lives in its own class and calls activity.loadQrCode, which does not line up with that loader. I will make showQrCode package-private and point the retry listener at it, so there is one load path. I'm not renaming the method, because other code probably already calls showQrCode. The retry listener still sets its loading flag before it calls, so repeated taps during a load are still ignored.

For dialogs, DialogHelper now has one item-list entry point, and other screens (the certificate fragment, the profile editor) are moving their picker and photo-option dialogs onto showItemListDialog. The share-to-patient and invite-doctor buttons here should use the same call, with the same titles, shareOptions and listeners. The AppUtils.checkNotExperience guard stays in place. On the patient share, the reportAction call still fires first, so the action is reported even when the dialog is not shown. In requestShare I swap ShareInfoRequest and ShareInfoCallback for CardShareSettingRequest and ShareSettingCallback. The constructor arguments stay the same, and so does the branch: we fetch when syncShare is null or came from cache, and otherwise go straight to buildAndShare. I still need to check that ShareSettingCallback fills in syncShare the same way the old callback did.

A test should check three things. A retry tap while not loading starts exactly one showQrCode call. Both share buttons open the item list only when the experience check passes. And a cached or missing syncShare triggers a network request, while a fresh one shares directly.